In this screen's initView, every findViewById call still carries an explicit cast to the view type, such as EditText, CountdownView or ShapeButton. The casts are redundant noise. The lookups should read cleanly, matching the cleanup under way across the other activities, with no change in behaviour.

Right now initView assigns each field through findViewById with a hand-written cast: newPwdEdit, confirmPwdEdit, codeEdit, countdownView, hintView, nextButton and mobileView. Those casts were needed before findViewById became generic. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I'm dropping the casts and keeping the same ids, the same field assignments, and the existing setOnClickListener call on the countdown and next-button ids. The runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at assignment, just without a cast written out in the source.

One thing to check is that the base activity's findViewById really is the generic version. If it returned a plain View, removing the casts would not compile, so the compiler will catch that. The sibling activities get the same treatment, except that PasswordForgotActivity keeps its CountdownView cast. There is no logic to unit-test here. A successful build and opening the screen once are enough to confirm every view still binds.